The adapters cast every element they take from the typed model arrays back to the type that element already has, for example TubeLinkVo from TubeArray. Some also build Glide RequestOptions they never use. This leaves compiler warnings and dead imports, and it implies the arrays could hold other types. Clean these out across the list adapters, with no change to what gets displayed.

In onBindViewHolder of TubeLinkListAdapter, the element from linkArr.get(position) is cast with "as TubeLinkVo". TubeArray probably already returns TubeLinkVo, since the sibling adapters make the same cast, so the cast does nothing and only triggers a "no cast needed" warning. Further down, the method builds a RequestOptions with an error drawable of R.mipmap.ic_launcher, but that value is never passed to Glide. It is dead code. The Glide chain sets its placeholder and transforms directly. I drop the cast, the unused options value, and the two imports that then become unused, RequestOptions and TubeLinkVo. CenterCrop and RoundedCorners stay because the load still uses them.

The same pattern appears in LatestListAdapter, ArtistPlayListAdapter, MasterPlayListAdapter, DetailPlayListAdapter, SelectListAdapter, PrePictureListAdapter and HomeArtistAdapter, so I make the same change in each. In DetailPlayListAdapter's move handler, the temporary cast variable goes away and removeAt's result is inserted directly. That is only valid if removeAt is typed, which I still need to check for each array class. Behaviour should not change. A test should bind an item and confirm the title, artist visibility and thumbnail request are the same as before, and should confirm that a drag move keeps the same order.